The SMS tab only shows the inbox as it was when the tab was first built. A text that arrives while the app runs never appears, because the tab stays alive when you switch away and back. Each time the tab is shown, it should show the current inbox, newest first.

Right now FragmentSms reads the inbox once. In onCreateView it builds a SmsContent on content://sms/inbox and sets an ArrayAdapter of SmsInfo on a local ListView. The tab pages are kept alive, so onCreateView does not run again when the user comes back to the tab, and new messages stay hidden. BaseFragment appears to have an OnSelected hook that fires when a tab becomes current. I'll move the query and the adapter setup into an override of OnSelected, and keep the ListView in a field. onCreateView then calls OnSelected once for the first load. That is simpler than watching the content provider with an observer, and it is enough, since the list only needs to be fresh whenever it is on screen.

One edge case: OnSelected can fire before the view exists, so it returns early when lv_sms is null. The test should add a message after the list is first shown, switch to another tab and back, and check that the new message is the top row.